When the user-info web service returns an empty or non-numeric `codigo_postal`, parsing the whole user fails with a NumberFormatException. It should still return the user, with the postal code simply left unset, so one bad field does not block login and email data.

Today the loop in RespuestasWSParser that walks the user's data elements calls Integer.valueOf on the `codigo_postal` text and stores the result on direccionPostal. Empty text such as `<codigo_postal></codigo_postal>` makes Integer.valueOf throw. Nothing here catches it, so the exception reaches the public callers and the whole user is lost, even though letras, usuario and mail are all fine. Leading zeros are already dropped, as in "01001" becoming 1001. That stays as it is and is out of scope.

I'll wrap only that one conversion in a try/catch for NumberFormatException and set the postal code to null when it fails. I won't validate the text up front with a regex, because the catch covers empty, whitespace and garbage text in one place. Keeping the catch narrow leaves the parsing of the other fields unchanged. I also need to update the comment on that branch. For the test, I'll call getUsuarioFromRespuestaWS with an empty codigo_postal and check three things: the login is still "ABC123", the email is read, and getCodigoPostal() returns null.